The menu image upload job refers to the HTTP, multipart and job-queue types it uses through short, unclear names such as `a20.z_2`, `o5.l_2` and `ow.v_2`. That makes the upload path hard to read and review. I would like these types referred to by their real library names (Retrofit `Response`, job-queue `Params`, OkHttp `MediaType`, `RequestBody`, `MultipartBody`). Upload behaviour must stay exactly the same.

Today `MenuImageUploadJob` builds its job parameters with an `l_2` created with 1, then calls `a()`, sets `c` to true and sets `b` to the class's simple name. In `doWork` it gets a `v_2` media type for "image/webp", wraps `imageFile` in an `a0_2` body, and builds a `w_2.c_2` multipart field named "image" with the file's name. It sends that field to `uploadMenuImageFile` together with latitude, longitude, accuracy and the "webp" format. It then reads the result as a `z_2`, checking `a()` and casting `b` to `MenuScanBasic`. Nothing in that logic is wrong. The problem is readability: the type names say nothing about what they are. Other jobs such as `MenuScanFetchJob`, `ExploreWinesJob` and `ExploreVintagesJob` are being moved to the same readable names at the same time, so this file should match them.

I will change only the import lines and the type names in declarations, constructors and static member references. The member names stay as they are: `params.a()`, `params.b`, `params.c`, `MediaType.e`, `MediaType.a_2.b`, `MultipartBody.c_2.a_2.b`, and `response.a()`/`response.b`. Renaming those as well would be a wider change that affects every call site, so it can wait. Every renamed import has to point to the same class it replaces, or the build breaks or the wrong overload gets picked. A full compile is the real check. A test should confirm that the upload still sends a webp multipart part named "image", and that a successful response still produces a `MenuScanBasic`.